Favourite payments opened from the payments menu still run on the generic payment presenter, so the saved-bill behaviour never applies. That behaviour is an editable nickname, read-only name and bill account number, favourite-specific titles and cancel message, and reloading the list after a save. The favourite presenter class exists but is written against a different presenter and callback contract than the one the menu and the favourite payments fragment use, so it cannot be plugged in. Favourite payments should list the bills the server returns and behave like a favourites screen, not a plain payment.

Today FavoritePaymentPresenter extends BasePaymentPresenter and talks to a BaseView, a screen, a navigator, an interactor and a selector. It uses ResponseCallback with onResponse and takes a Transaction and a PaymentFlow in its constructor. The payments menu builder registers o.validateSelectedProductItem as the "DealWidgetInterfacePresenter" for the favourite payments item, next to FawryPaymentsFragment, FawryBillPayee and getTotalAmount. The favourite-specific rules in this class are therefore never reached. The menu probably builds the presenter reflectively from that entry with a (view, activity, transaction) constructor, so the class has to fit that family before it can be registered.

I'll rebase the class on o.validateSelectedProductItem and use that base's members instead of the old ones. Transaction state is setObjectValues, the view is productView with showLoading and hideLoading, strings and response handling go through setImageRotateBitmapResetBase, and server calls go through presenter.fetchJson and presenter.fetchRemovables. The callbacks become ResultCallback.onResult. The constructor takes validateComplaintProduct, app.BaseActivity and getHoldAmount. The overridden hooks move to the base's names: getStepTitles, getToolbarTitles, createField with setTranscriptMode and setOnItemClickListener, registerTypes, saveWithLimits with common.AuthCodeListener, and onBeneficiarySelected. updateBeneficiary and restartTransaction lose @Override because this base probably declares no such methods. Then the menu entry points at core.FavoritePaymentPresenter. Another option is to keep the generic presenter and put the favourite logic in the fragment. I'd rather not, because the field rules, titles and submit/reload sequence already live here and belong to the presenter.

Navigation moves to the screen. updateBeneficiary and registerTypes reset the form and then call setEnabled on productView cast to validateCarPlateInfo.Screen. editBeneficiary resets the form, copies the beneficiary and calls setPropertyName. The old navigator.openDetails and openForm calls go away. Whatever productView is at runtime must implement validateCarPlateInfo.Screen or those casts throw. FawryPaymentsFragment stops implementing that interface here, so I still need to check which object backs productView. The loaded list goes to callback.onInstructionsLoaded. FawryPaymentsFragment has to implement setPersonalDetailsTitle.Callback, which means renaming onBeneficiariesChanged to onInstructionsLoaded and its cached re-show. It also needs onSelectionConfirmed and onFavoriteAdded, the latter showing the success toast and hiding the add-to-favourite button. showBillers, editStandingInstruction and updateStandingInstruction stay empty, since favourites choose no biller and hold no instructions.

The behaviour to keep: the beneficiaries callback hides loading before anything else. A failed status, or a null or empty list, leaves the selector showing what it had. The submit callback reloads only when the status is handled and the JSON body is non-null, and that reload's callback clears the loading that saveWithLimits showed. The limits are still stored before the submit call. onBeneficiarySelected still casts to FawryBillPayee and getTotalAmount and throws ClassCastException on anything else. That matches the menu's model classes, and it now fills billAcctNumber instead of accountNumber.

In createField, "nickname" stays an editable text input. "name" and "billAcctNumber" stay read-only, using the field type setSixWeeksInCalendar, whose name is unclear to me but is the read-only style. Other keys fall through to the base. Static labels still resolve through ResourceUtils and dynamic ones use the text as given. registerTypes still resets before replacing the transaction, so restartTransaction drops entered data. getDescription2 keeps the cancelTransactionMsgDefault string.

A test should go through the real path. It opens the payments menu, clicks the favourite payments item against a test server that returns one bill, and waits for FawryPaymentsFragment. It then asserts that the fragment's presenter is exactly core.FavoritePaymentPresenter and that the beneficiary listing's first row reads the server's bill name. That pins both the menu wiring and the onInstructionsLoaded hand-off. The test must clear the country config and session singletons afterwards.